Tapping a push notification sometimes opens the app on the wrong screen. When several notifications arrive, such as a payment added and then an order cancelled, the later one can open MainActivity as if it were the first, because the "type" extra it carries is stale. Each notification for add_payment, cancel_order, order, cancel_payment and payment_reminder should open the app with its own type, so the user lands on what the notification was about. A test should check that a posted notification's content intent carries the matching type.

In MyFirebaseMessagingService, each message type builds an Intent to MainActivity, puts a "type" extra on it, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The wrapped intent is handed to sendNotification. For every type except payment_reminder, the code also sends an "in.talrarex.fragment" broadcast when the app is in the foreground.

The cause is how the system matches PendingIntents. Two intents count as the same if their action, data, component and a few other fields match. Extras are ignored. All five branches point at MainActivity with request code 0, so they all resolve to the same PendingIntent record. With only FLAG_ONE_SHOT set, if a record from an earlier, untapped notification is still alive, getActivity returns it with its original extras. The new notification then opens the app with the old "type". ONE_SHOT only cancels the record after it fires, so the bug shows whenever a notification is still pending when the next one arrives.

The fix I am going with is to add PendingIntent.FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in all five branches. That makes getActivity replace the extras of the existing record with the new intent's extras. It is the smallest change and keeps the request code and the ONE_SHOT behaviour. The other option the code suggests is a distinct request code per type, or per message, so each notification gets its own record. I am not taking that here, but there is a consequence I should be clear about. Because the record is shared, UPDATE_CURRENT also rewrites the intent behind any older notification that is still visible, so tapping it opens with the newest type. If every notification must keep its own destination, distinct request codes would be the follow-up.

The same edit has to go into all five branches, or one type will still produce stale extras. Separately, newer Android versions have rules about declaring PendingIntent mutability. That probably deserves its own look against the project's target SDK rather than being mixed into this fix. The broadcast logic and the isAppIsInBackground checks do not change.

For the test, the existing MyFirebaseMessagingServiceTest already loops over the types and checks each posted notification's title and text. I will add one assertion per iteration: the posted notification's contentIntent, read through Robolectric's shadow as savedIntent, has a "type" extra equal to the type that was sent. Since the loop sends several types in sequence, this catches the stale-extra case directly; before the fix, later iterations would see the first type. The existing check that reloads equals four "-90" entries after idling should stay as it is, confirming the foreground broadcasts are unaffected.